The coroutine in SuspendTask2 that finishes dialog transitions reaches into the dialog navigator's state through opaque chained accessors like navigator.b().e.a. It should use the navigator's own back stack and transition-complete entry points, so the logic is readable and tied to a stable navigator API.

Right now the coroutine takes a snapshot of the set held in the first State and loops over its entries. It types the second value only as a generic Navigator, even though it casts it to DialogNavigator. For each entry it checks the list at navigator.b().e.a and the dialogs SnapshotStateList, and calls navigator.b().b(entry) only when the entry is in neither. Those chained single-letter accessors are unclear and fragile. I want to keep the variable as DialogNavigator and use getBackStack$navigation_compose_release() for the containment check and onTransitionComplete$navigation_compose_release(entry) for completion.

These are probably the same operations the opaque chain reached, so the skip rule stays exactly as it is: an entry already in the back stack or in dialogs is left alone. I still need to confirm that DialogNavigator exposes both members with those names and that they map onto the same state. A test should pin down that only entries missing from both collections get completed.